The profile screen's tests have nothing that checks a user can delete one of their own posts. Deleting means opening the row's "more" popup, choosing delete and confirming in the dialog. A test should cover that path end to end, acting the way a finger does, so that each tap lands on whatever is actually on top at that spot. It should confirm that the row leaves the posts list and that the backend no longer holds the post.

ProfileTest already publishes answers and opens MyActivity. It reads the FragmentPosts and FragmentFavorites lists and checks rows, but nothing exercises deletion. Deletion runs through a PopupWindow anchored on the row's R.id.more and then an AlertDialog. Both sit in windows above the activity. The existing tap helper calls performClick directly on the view after checking it is shown and sized. That would "succeed" even if the popup or dialog were covered or not receiving input. I want a helper in the shared login test utilities, next to tap and waitFor. It should send a real DOWN/UP pair at the view's on-screen centre to the front-most root window that contains the point. The front-most window is probably the last one registered with WindowManagerGlobal that covers it. If no window covers the point, the helper should fail loudly.

The new test publishes "Why is the sky blue?" and opens the activity. It then touches the first row's more button. It finds the delete item through Robolectric's latestPopupWindow, and touches the positive button of the latest ShadowDialog cast to android.app.AlertDialog. The cast probably needs a look, in case the screen uses the appcompat dialog instead. Deletion is asynchronous, so the test waits until count(posts) is 0. Then it asserts that the backend's /v1/posts returns an empty posts array, which pins down both the UI removal and the server-side effect. HomeJobsTest can move its fullscreen click to the same helper. It first collapses the app bar so the player controls are actually on screen.